When a firmware update fails and the user taps "try again" in the result dialog, the retry runs, but its own outcome never shows a success or failure dialog. The user gets no feedback on the second attempt. Each retry should report its result just like the first attempt does.

The result handler removes RESTART_UPDATE and then checks isShowDialog. If the flag is false it returns early. Otherwise it clears the flag before building the dialog, which stops a burst of BK success events from stacking several dialogs. According to the comment, the flag only reopens when the user taps OK or after the 60 s auto-finish. The try-again positive button starts the reconnect or retry path based on getDeviceType and getBraceletType, but it never resets the gate. So when the retried transfer finishes, the handler returns at once and no result dialog appears.

My fix is to set isShowDialog back to true at the start of the retry onClick. I also reset isshow[0] to false. That looks like a local marker tracking whether this dialog has been handled, and it should probably start fresh for the new attempt too. I reset both before the device-type branching so every retry path gets them. I'll update the comment to name retry as a reopening point. A test should fail an update, tap retry, and check that a result dialog shows for the second attempt. It should also check that repeated success events within one attempt still produce only one dialog.